On the store detail screen, tapping the button to change the storefront photo asks for camera and storage permissions. If the user refuses, the screen still opens the bottom list for choosing camera or gallery. The user then lands in a flow that cannot work without those permissions. When permissions are refused, no photo choice should appear. The choice should appear only after they are granted. The existing old-screen test should cover both the refused and the granted path.

In StoreDetailActivity, the photo button calls CheckPermissionUtils.getPermission with the permission group, then registers an OnCheckResultListener. That listener's onCheckResult receives an isGranted flag but ignores it and always calls showBottomDialog(). This is the cause: a refusal ends in the same place as a grant. The narrow fix is to gate showBottomDialog() on isGranted. I'd rather do that than reorder or rework the permission helper, because the helper already reports the outcome and only the callback discards it. Anything beyond that, such as an explanation or a settings prompt, is a separate decision. The denied branch does nothing, which I think is acceptable for now.

The current test, storeDetailShowsTheStoreCallsItsPeopleAndChangesItsPhoto, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at the start. That hides the bug completely. I'll move that grant down to just before the granted part of the photo flow. Before that point, the test clicks R.id.submit and reads Robolectric's lastRequestedPermission from the activity shadow. It then feeds onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, using the same requestCode and permission array, and settles. Taking the array from the recorded request keeps the test tied to whatever the helper really asked for. The test will need the PackageManager import for the denied constant.

The assertion after denial is that ShadowDialog.getLatestDialog() contains no R.id.dialog_listview. One point still needs a look: this check assumes getLatestDialog() returns a dialog at that moment, because an earlier step in the test probably opened one. If it returns null, the findViewById call would fail. After the denied check, the test grants the permissions, clicks again, and proceeds as before, waiting for the list, picking the gallery, doing the 1:1 crop, and uploading.